The customer details screen relies on an unclear helper class, `g_2`, and a cryptic call, `g_2.d`, to decide whether to show the phone number. Readers cannot tell what that check means. The check should use a clearly named, well-known string utility, and the screen should behave exactly as it does today.

In `CustomerDetailsFragment`, the email text is always set. The phone text is set only when `g_2.d(phoneNumber)` returns true; otherwise the view keeps whatever text it already held. The comment there describes only that behavior, and the name `g_2.d` says nothing about what it tests. Related call sites elsewhere are being moved to Apache Commons Lang `StringUtils`. There `g_2.d` maps to `isNotBlank`, and the one-argument `g_2.a` maps to `isBlank` when cast to `CharSequence`, but to `deleteWhitespace` when passed a `String`. So here I swap the import for `org.apache.commons.lang3.StringUtils` and call `StringUtils.isNotBlank(phoneNumber)`.

Keeping this file aligned with the presenter, `LoginHelper` and the others avoids a mix of two helpers for the same check. `isNotBlank` fails for null, empty and whitespace-only strings. A test should pin down that those inputs leave the phone view untouched, while a real number is displayed. I should probably also confirm that commons-lang3 is on the module's classpath.